When the home screen sets up its navigation items, it forces each item's custom content view to the centre by assuming its layout params are a particular type. That workaround should go, so items lay out as the navigation component intends and setup cannot fail on a different params type.

In HomeActivity, each navigation item's custom view is inflated against `itemView as ViewGroup` with attachToRoot false. Its layoutParams are then cast to `FrameLayout.LayoutParams` so the gravity can be set to `Gravity.CENTER`. The comment explains why: material 1.12 has no setItemGravity, so the content is centred by hand. The cast only holds if the item view produces FrameLayout params. If it does not, which may happen with another material version, this throws a ClassCastException while the home screen is being built. Even when it works, it overrides the placement the component would choose.

I am deleting the cast and the gravity line outright rather than guarding the cast with a type check. A guarded version would still hard-code a layout decision the component should own. With those lines gone, the FrameLayout import has no other use, so it goes too. Gravity may still be used elsewhere in the file, which needs a look before touching that import. The long-click handling that returns true stays as it is. A test should check that the home screen inflates without a crash. It should also check that each item's custom view still appears and sits where it should, and that long-pressing an item is still consumed.